Opening an account's detail screen goes through two route types. AccountDetailRoute carries an accountId, and the person view model reads a separate PersonViewRoute built from it. The account detail navigation should lead straight to the person summary, keyed by the person's userId, with one route type and no conversion.

Right now PersonViewModel reads a PersonViewRoute (just a userId) from the saved state under "route". AccountScreens builds that route by wrapping route.accountId whenever it gets an AccountDetailRoute. The wrapper adds nothing, and the field name accountId hides the fact that the value is really a person id. I want the view model to read navigation.AccountDetailRoute directly and drop PersonViewRoute entirely. I'd rather not keep the wrapper and map between the two types, since every field would have to be kept in sync by hand. The same consolidation seems to be happening for SignupRoute, which is now imported from navigation.

Along with this, AccountDetailRoute's field should be renamed to userId so that existing readers of route.userId keep working. The AccountScreens entry then passes the route unchanged, and its PersonViewRoute import goes away. Any other user of PersonViewRoute, or of accountId, still needs a search. A test should confirm that the "route" entry in the saved state yields an AccountDetailRoute whose userId matches the one passed at navigation time.